The search-circles screen keeps its results in a field whose name describes the user's own created circles (myCreateCoterieList). The name seems carried over from the "my created circles" screen. It misleads anyone reading the code, because this list only ever holds search results. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the adapter binding, the item click, and the result handling all stay as they are.

In SearchCoterieActivity, the field myCreateCoterieList is handed to the MyCreateCoterieAdapter in setViews. The item click handler reads from it at position - 1, because list view positions run one ahead of the data. When a search returns with result code 1, the field is replaced by resultList, assigned to mCoterieAdapter.list, and the adapter is notified. Codes 2 and 3 show a dialog and leave the list alone. The name comes from a different feature, and that makes the click handler and the result branch look like they touch the user's own circles. I'll rename the field to searchCoterieList.

This is a rename of a private field, so every use lives in this class. Those uses are the declaration, the adapter constructor, the click handler's get(position - 1), and the result == 1 branch. I'll change all four together. I'm leaving the adapter class name MyCreateCoterieAdapter alone. It is shared code, and renaming it would reach into other files for no gain here.

There is no behaviour change to test. The code should compile, a click should still open the right search result with the offset kept, and a code-1 result should still refresh the adapter while codes 2 and 3 leave it unchanged.